The home fragment no longer builds against the rest of the app. The home screen composable now takes differently named callbacks, the view model's overlay-clearing method has a new name, and the top-level fragment host the fragment imports has moved. The home tab should compile again and behave as before. Every control on the home screen (departure time, charge target, car selection, solar info link, max amps, snackbar, drawer and the smart-charging toggle) should reach the same view model action it did, and pull-to-refresh should still work.

The fragment passes arguments to HomeScreen by keyword, using names such as loadState, onSelection, onCarSelected and onRefresh. HomeScreen now declares homeScreenState, onUserSelection, onNewDepartureTime, onConfirmNewDepartureTime, onNewChargeTarget, onEVSelected, onLearnMoreSolarClicked, onNewMaxAmps, onSnackbarDismissed, onBottomSheetClosed, onSetChargeTargetsChanged and refreshHomeScreen, so none of the named arguments match. The view model also now calls its overlay reset clearOverlayState rather than clearOverlay. I'll rename the arguments and keep each mapped to the view model method it used before. For the host, I'll import app.di.BottomNavHost under the alias TopLevelFragmentHost, so the rest of the fragment body doesn't need to change.

Some parameter types changed along with the names. onNewChargeTarget and onNewMaxAmps now pass a String, onSetChargeTargetsChanged passes a Boolean, and onLearnMoreSolarClicked passes a url String. I still need to check that setChargeTarget and setMaxAmps accept a String and that SolarInfoUrlState can be built from a String. If any of them don't, the fix belongs in those functions or in the lambdas here, not in HomeScreen. The Boolean looks like a natural fit for setSmartCharging, but it is still worth confirming. refreshHomeScreen keeps its (Boolean, CoroutineScope) shape, which matches onRefreshHomeScreen.

A test should pin the wiring: dismissing the snackbar clears the overlay, closing the bottom sheet calls closeBottomDrawer, the toggle reaches setSmartCharging, and the solar link navigates with the URL it was given.